This class and several others still cast every result of `ServiceFactory.getService(...)` to the interface they ask for, such as `IMESObjectLockService`, `IS88ExceptionRecordingService`, `IS88ExecutionService` and `IAccessControlService`. They also cast what `TransactionInterceptor.callInTransactionImpl(...)` returns and the arrays from `eventListenerList.getListeners(...)`. Those lookups now return the requested type, so the casts are redundant noise. They make long call chains harder to read and hide real warnings among unnecessary ones. I want these redundant casts gone in this class and the related action, handler and controller classes, with behaviour unchanged.

In this class, every service lookup casts the result of `ServiceFactory.getService(X.class)` to the requested interface. That applies to the lock check and re-acquire logic and to the unlock path. It also applies to `updatePredefinedTextSelection`, the lazy getter for `exceptionRecordingService`, the appended-order state lookup, and `hasAccessRight` in the nested helper. The listener dispatch methods cast `eventListenerList.getListeners(IViewDetailedUIEventListener.class)` to `IViewDetailedUIEventListener[]` before indexing. Those methods are `sendExceptionButtonClicked`, `addExceptionButtonClicked`, both `addCommentButtonClicked` overloads and `bookmarkButtonClicked`. The comment-linking path casts the result of `TransactionInterceptor.callInTransactionImpl` to `ResultLinkingOfComment`, even though the callable is already a `Callable<ResultLinkingOfComment>`.

The casts exist because the lookup used to be written as if it returned a plain `Object`. The same cleanup is going into other classes at the same time, including the unrelease handler, the OSI/OSO lock actions and the cockpit controller. So these calls probably carry their type through the class argument and the callable's type parameter now. If so, every one of these casts is redundant. The Swing `EventListenerList.getListeners(Class<T>)` already returns `T[]`, so the array casts were never needed.

I will just delete the casts and keep each call chain otherwise identical. I could introduce local variables or small helper accessors for the repeated service lookups. I could also collapse the five listener loops into one generic dispatcher. Both would reshape the code beyond what is being asked, and they would mix a refactor into what should be a mechanical, obviously behaviour-preserving edit. Where line breaks existed to fit the cast, such as `ServiceFactory` on one line and `.getService(...)` on the next, I leave the wrapping as it is rather than reflowing.

A few spots need a closer look. In the appended-order lookup, a raw `(Collection)` cast is applied to the result of `getFirst()` on the returned pair. That cast is not on the service lookup, and removing it would change how the generic types line up. I only drop the cast on the service and leave that expression otherwise untouched. In the lock actions, the transaction result is assigned to a primitive `boolean`. With the type inferred from the lambda, it still auto-unboxes exactly as the old `(Boolean)` cast did, including the same failure if the callable ever returned null. The cockpit controller uses the named overload `getService("cockpitAcceleratorManager", IAcceleratorKeyManager.class)`. That overload also needs to return the typed result for the cast to go, and I should confirm that before touching it.

Runtime behaviour should not change at all. After erasure the compiler still inserts the checked conversion at the call site, so a wrong service implementation would fail at the same point as before. The `exceptionRecordingService` lazy initialisation keeps its null check, and the lock bookkeeping in `ownLockedExceptions` is untouched. Beyond the files already being edited, I should search the project for any remaining casts around these same lookups so the cleanup is consistent. Callers of a `getService` overload that still returns an untyped result must keep their cast.

For verification, the main check is that everything compiles without new unchecked or raw-type warnings at the edited sites. Behaviour tests should still pass unchanged. Lock/unlock of an exception record should still consult `isLockedByCurrentSession` and update `ownLockedExceptions` correctly. Comment linking should still return the callable's result from inside the transaction. Each listener-dispatch method should still reach every registered `IViewDetailedUIEventListener`.